The download presenter calls the view through `showLoading`, `showProgress`, `showDownloadError` and `showDownloadSuccess`. Those names no longer match the renamed download view contract, so the update screen's presenter must call the view's current download callbacks. Otherwise the project does not build.

UpdateAPresenter runs `mModel.downZip(url, ...)` with a FileCallback. It forwards each stage to the view: `showLoading` in onBefore, `showProgress(progress)` in upProgress, `showDownloadError` in onError, and `showDownloadSuccess` with the file's absolute path in onSuccess. The view interface in DownloadContract now names these callbacks by download lifecycle instead of generic show-verbs. This presenter still uses the old names, so it needs updating alongside the other presenters being aligned with their contracts.

I'll switch the four calls to `onDownloadStart`, `updateProgress`, `onDownloadFailed` and `onDownloadSuccess`. The arguments stay as they are: the progress float, and the absolute path on success. No behaviour changes, only the method each callback hits. I still need to check that DownloadContract's view and every implementing Activity declare exactly these signatures. A compile of the module, plus a test with a mocked view confirming each FileCallback stage calls its matching method, would pin this down.